A FolderView created with only a Context, or with Context, AttributeSet and a style, leaves its context, padding and gap unset. The default-bitmap getters then fail on a null context. Every constructor should leave the view able to produce its bitmaps.

Right now only the two-argument constructor assigns mContext, padding and gap. The one-argument and three-argument constructors call super but leave them unset. The one-argument constructor also sets minwidth to 0. getDefalutBitmap and the other getters decode images into static fields on DragViewPager using mContext. A view built through either of those two constructors therefore hits a null context the first time a bitmap is needed. That happens whenever the static bitmap has not been decoded yet. Padding and gap also stay at zero, so the layout math is probably off as well.

I'll assign mContext and compute padding (3dp) and gap (5dp) through DisplayUtil.dip2px in both constructors, matching what the two-argument one already does. Chaining everything through this(...) is an option, but the three-argument form needs defStyle passed to super, so direct assignment is simpler. p stays unset in these two constructors, and the class comments should say exactly that. A test should build the view each way and call getDefalutBitmap with the static bitmap still null.